A brace-drawing routine in FenceView carries a single-use local `F`, set to 3, that is used only as the divisor in the inner-tip offset. The comment beside it already says `cap/3`. The literal should be written in place so the code reads like its comment. Drawing must not change.

Right now the path code sets a local `float F = 3` and, a few statements later, computes the inner middle tip offset as `w4 = t + cap / F`. Nothing else in the lines around it reads `F`. The comment just above already describes the offset as `t + cap/3`. The name `F` explains nothing, and it makes a reader look back up to learn that it is a fixed 3. I'll delete the declaration and write `cap / 3` directly. That puts the expression in the same form as the comment and beside the other inline ratios in this method, such as `wp * 118 / 187`.

Because `cap` is a float, dividing by the int literal 3 is still float division. The value of `w4` is the same, so the shape of the brace should not change. A named constant would be the other way to do it, but a one-off ratio in geometry code like this doesn't need one.

Before removing `F`, I should search the rest of the method to make sure nothing later uses it. A rendering check of the brace, or an assertion on `w4` for sample `t` and `cap` values, should come out the same before and after.